The networking code, including UserAgentInterceptor, is written against opaque HTTP types with unclear names such as t_2, y_2, d0_2 and f, and calls like chain.b and builder.a. That makes it hard to read and maintain. The same User-Agent header behaviour should instead be expressed through OkHttp's documented public interceptor API.

Right now UserAgentInterceptor implements t_2. Its a(f) method copies the outgoing request by building a y_2.a_2 from chain.f, sets User-Agent through builder.b, and hands builder.a() to chain.b. From the surrounding code these are almost certainly OkHttp's Interceptor, Request, Response and Chain, but the names say nothing to a reader. I want it to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), using chain.request().newBuilder(), header("User-Agent", userAgent) and chain.proceed(builder.build()).

I use header rather than addHeader because header replaces any existing value. That matches what I take builder.b to be doing, so a caller-supplied User-Agent is still overwritten and not duplicated. The wf.f import goes away, and the constructor that builds userAgent stays as it is. Other classes such as MockApiInterceptor, CacheStrategy and WebSocketClient are moving to the same okhttp3 types, so the registration sites also need a check that they compile. A test should run a request through the chain and assert that exactly one User-Agent header equal to userAgent reaches proceed, including when the request already carries one.